The main hub screen does two things badly today. When a user opens it, the app never checks whether a newer release exists, so people keep running old builds and never get the update package. Also, the language button on the hub does nothing when tapped, so there is no way to move the interface between Chinese, English and Japanese. Opening the hub should check the server's version and, if it differs from the installed one, record the update details and download the new package. Tapping the language button should offer the three languages and apply the choice.

Right now `FragmentMainActivity` sets up the view pager, reads the optional "flag" extra into `MyApplication.checkindex`, and selects that page. Nothing else happens. The `switch` in `widgetClick` has no cases, so any click routed there, including the language button `hub_language`, is ignored. No version request is made anywhere on this screen.

For the update, I want the check to start as soon as the hub is set up, right after the current page is chosen. I'll call `KJHttpUtil.postUpdataVersion` and parse the reply with Gson into `VersionData`. Then I'll compare `getVERSION()` with the installed `versionName` from the package manager. The comparison is plain string inequality, not an ordering, so any mismatch counts as "new". That matches what the server is expected to return, but it is worth keeping in mind. On a mismatch I'll store the coercive flag, the description and the download URL on `MyApplication`, which is probably where other screens read them. Then I'll make sure `FileConfig.MAIN_FILE_PATH` exists and hand `KJHttpUtil.upAPK` the target path and URL with no callback. Parsing, a null field or a failing package lookup can all throw, so the whole body sits in one try/catch that only logs. A broken version reply must not take down the hub. A failed request simply does nothing, because only `onSuccess` is overridden.

For languages, I'll open a popup window at the bottom of the window, passing the view pager to `showAtLocation` only as the parent. I'll pass the activity as the click listener so that its Chinese, English and Japanese buttons (`zw_btn`, `yw_btn`, `rw_btn`) come back through the same `widgetClick`. That is probably how `BaseActivity` dispatches clicks. One shared case then maps the id to `Locale.CHINESE`, `Locale.ENGLISH` or `Locale.JAPANESE`, updates the resources' configuration, and dismisses the window. I keep the window in a field so that case can reach it. It is only non-null after `hub_language` was tapped, and the three buttons only exist inside the popup, so the dismiss should be reached safely. Whether text that is already on screen refreshes after `updateConfiguration` still needs a look on a device.

The new imports (`Configuration`, `Gravity`, `Locale`, `Gson`, `HttpCallBack`, `VersionData`, `FileConfig`, `KJHttpUtil`, the popup class) are all that this file needs. I should confirm that `hub_language` is bound with `click = true` like the other hub buttons, and that the popup layout really uses those three ids.

A test should start the hub and check that a version request goes out. With a stubbed reply whose version differs, it should confirm that the `MyApplication` fields are filled and a download is requested. With the same version, nothing should change, and a malformed reply should leave the activity alive. For languages, tapping `hub_language` should show a popup, and tapping each language button should set the matching locale on the resources' configuration and close the popup.